The view-binding classes reach views and attach click listeners through several separate helper packages (`binding`, `viewbinding`) even though they already implement ButterKnife's `Unbinder`. All of them, including `HomeRecommendHeadView_ViewBinding`, should use ButterKnife's own runtime helpers, so binding behaves the same everywhere.

Today `HomeRecommendHeadView_ViewBinding` looks up `rv_recommend` with `ViewFinder.findRequiredViewAsType`. It finds `tv_change_another` with `ViewFinder.findRequiredView`, keeps that view in `changeView`, and wraps `target.onClick` in an anonymous `DebouncingClickListener`, all from the `binding` package. Other binding classes use a differently named `viewbinding` package for the same job. That split is the problem: these classes already follow ButterKnife's `Unbinder` contract, so the lookups and the debouncing should come from `butterknife.internal.Utils` and `DebouncingOnClickListener`, not from parallel copies.

The swap here is one for one. The method names, the id, the description strings and the `doClick` override all stay the same, and `changeView` is still stored for unbind. The comment about debouncing on top of `onClick`'s fast-click check still holds. I should confirm that ButterKnife's listener exposes `doClick` with this signature.

Other bindings change in the same pass. At least one of them moves from non-required to required lookups, which is a behaviour change worth a look in its own file.

A test should pin down two things: binding a layout that lacks `rv_recommend` fails with the field description, and a quick double tap on `tv_change_another` reaches `onClick` only once. After unbind, clicking `changeView` should no longer reach the target, if unbind clears its listener.